The factory that validates a 'wght' font weight value (1 to 1000 inclusive) and builds a FontWeightVariation sits in an unrelated class, RecentRecordsKt, so callers must look in an odd place. It should live with the type it creates. Helper calls should also be consolidated onto consistently named utility classes.

Right now fontWeightSettings(int) lives at the bottom of RecentRecordsKt, away from everything else in that class. It rejects values where 1 > i or i >= 1001 by calling Preconditions4.throwIllegalArgument with the "'wght' value must be in [1, 1000]. Actual: " message, and otherwise returns a new FontWeightVariation. I am moving it as-is onto FontWeightVariation as a static factory. That keeps the bounds, the message and the doc comment identical, so behaviour does not change. I prefer this over leaving a forwarding method behind. Every caller of RecentRecordsKt.fontWeightSettings then has to point at FontWeightVariation, and I still need to check where those callers are.

In the same pass I am swapping the scattered helpers for more consistently named ones. toString uses Strings.concatIntStrings in place of TextUtils3. In SettingsList, the axis-name comparison uses Objects2.nullSafeEquals in place of OnboardingUtils. The duplicate-axis error goes through Preconditions4 in place of Checks. Those replacements probably behave the same, but I should confirm their signatures match. Tests should cover the boundaries 0, 1, 1000 and 1001, the exception message, and the unchanged toString output.